The nearby card screen no longer compiles because the like-state LiveData on its view model and the shared home-tab jump holder now expose their members differently. It needs to build again, still observing the like state and still sending users to the recommend tab from the empty view's "try again" button.

Today the fragment reads the like state by calling viewModel.isLikeLiveData() as a method. It reaches the tab switch through TabJumpLiveData.homeTabJumpLiveData, as if that were a static-style member. Both shapes have probably changed. The view model now seems to offer isLikeLiveData as a property. TabJumpLiveData now seems to hand out its LiveData through a singleton INSTANCE field. Other screens are moving the same way, for example OrderStatusLiveData.INSTANCE.gemsLiveData in MineFragment.

I could add a static-style accessor to TabJumpLiveData so this call site stays as it is. I would rather follow the INSTANCE form the other callers already use, so all shared holders are reached the same way. Behaviour should not change. The like observer stays empty, and tvTryAgain still sets homeTabJumpLiveData to the recommend_tab string. Any other caller of these two members probably needs the same fix.

A test should check that tapping tvTryAgain on the empty view sets the jump LiveData to the recommend tab string, and that the fragment builds and observes isLikeLiveData without errors.